The application class exposes its singleton through several interchangeable accessors: `getInstance()`, `get()`, `a()`, and an `instance` property whose JVM getter is renamed to `current`. Each call site uses whichever one it likes, and `a()` says nothing about what it returns. One clear way to reach the application instance should be used everywhere, so reading and maintaining the code stops requiring knowledge of these aliases.

Today the `MyAppContext` companion keeps a private lateinit `app`, set in `onCreate`, and publishes it four ways. There are `get()`, `a()` and `getInstance()`, all `@JvmStatic`, plus an `instance` property whose getter carries `@get:JvmName("current")`, so Java callers see yet another name. In this ad banner manager, `loadAd` calls `getInstance()` for the ads-enabled check, for the `AdView` context, for the window manager, and for the adaptive banner size. Other classes call `get()` or `a()` for the same object. I plan to collapse all of these into one `lateinit var instance` with a private setter, assigned in `onCreate`. The private setter keeps other code from reassigning it. I am keeping the `instance` name rather than `get()` or `getInstance()` because it reads naturally from Kotlin, where most callers are.

Removing the aliases forces every caller to change. That covers the banner, interstitial and app-open ad managers, `AppContext.get()`, `AppDatabase`, `MoreActivity`, `PwdLinkActivity` and `WifiViewModel`. Dropping `@JvmStatic` and the `current` JvmName could break Java callers, and any Java files probably still need a search for `current()`, `get()` and `a()`. Behaviour in `loadAd` should stay the same, including the `failureCount >= 8` early return and the single-request guard. A build is the main check, along with one launch that loads a banner to confirm the instance is ready before use.